Handlers across the app stop the pull-to-refresh indicator through a mix of calls: finishRefreshing, stopRefreshing, dismiss, and opaque one-letter methods like b(). Every screen should end its refresh spinner through one consistent, readable call, so the code is easier to follow and maintain.

In ProvinceHandler, all three branches call refreshLayout.finishRefreshing(). The success branch (requestSpare1) calls it unconditionally before it appends pinyin initials to each province entry. The requestSpare3 branch guards the call with isRefreshing(). The final else branch calls it unconditionally. Other handlers reach the same behaviour through stopRefreshing, dismiss/isShowing, or the unclear b()/a(). I want a single name, setRefreshComplete, used everywhere, with isRefreshing as the guard.

Here I only swap the method name and keep each branch's structure exactly as it is. That means the requestSpare3 branch keeps its isRefreshing() check, and the other two still call unconditionally. The initials still go in before sorting, and the toasts are unchanged. I still need to check that the refresh layout class actually exposes setRefreshComplete and isRefreshing, and that the sibling handlers (Industry, Photo, Register, UserPhotos and others) are converted the same way. A test should pin down that each message code still stops the spinner and shows the same toast.